The MCC selection screen wires its list through a chain of small helper objects with unclear names and numeric codes (CardManagementLambda, CallbackDispatcher, ItemKindMatcher, ItemBindingFactory, BindingItemDelegate). It is hard to tell what each piece does or how a group row is bound. The adapter should be set up readably, the way the account selection screen now does it, with typed bindings and a plain description of which items the row handles and how they are bound. The list, empty state, shared nested pool and click handling must behave as they do now.

Right now the fragment creates an `ItemListAdapter` from an `ItemDiffCallback`. It then builds two `CardManagementLambda` instances, one taking the fragment and `qrv` and one taking that action and the adapter. It adds an `ItemBindingFactory(1)`, a `CallbackDispatcher` holding the shared `RecycledViewPool`, the `DispatchingCallback` and the adapter action, and an `ItemKindMatcher(3, 1)`. These are combined into a `BindingItemDelegate` and registered through `adapter.delegatesManager.addDelegate`. `showItems` pushes data with `submitList`. None of the numeric arguments say what they select, so reading or changing the row setup means tracing into each class.

I want the delegate to say plainly what it does. It should inflate `ListBinding`, accept an item when it is a `Group`, and bind by calling `bindGroup(viewPool, onItemClick)` inside a `DelegateViewHolder<Group, ListBinding>` receiver. `DelegateAdapter` is already used this way on the account selection screen, so the two screens will match. I could keep `delegatesManager.addDelegate` after construction, but passing the delegate into the constructor is simpler. That means `ItemListAdapter` needs a vararg `AdapterDelegate<List<Group2>>` parameter that it forwards to the base adapter. The comment that the delegate exists before the adapter is attached stays true, and the adapter is still assigned to `qrv` last. In `showItems` I switch to the `items` setter, as the account screen does. On the async-differ base this probably still diffs through `ItemDiffCallback`. The empty text still follows `items.isEmpty()`.

The `CardManagementLambda` chain that held `qrv` and the adapter goes away, and it is unclear what it did. I still need to check what it was doing and make sure the new binder, or `bindGroup`, covers it. `bindGroup` in particular has to reuse the single shared `viewPool` for every group's nested code list and keep routing clicks to `DispatchingCallback`. The view cache size of 30 stays as it is. Once nothing else references the old imports (`CardManagementLambda`, `ItemBindingFactory`, `BindingItemDelegate`, `CallbackDispatcher`, `ItemKindMatcher`), they can be dropped.

A test should pin down four things. Every `Group` gets a view type on the first bind. An empty list shows the empty text and a non-empty one hides it. Tapping a code in a nested list reaches the presenter through the click callback. Nested lists in different groups share one recycled pool.